The comment notification handlers pass the small icon to NotificationHelper as the hard-coded number 2131231132 instead of a resource reference. That number silently points at the wrong drawable, or at nothing, whenever resource IDs shift between builds. Summary and comment pushes should always show the comment icon.

In SummaryHandler, the call to NotificationHelper.postSummary passes 2131231132 as the icon argument, with only a comment saying it is the comment icon drawable. The same literal appears in both branches of NewCommentsInArticleHandler. Generated resource IDs are not stable. Adding or removing any drawable can renumber them, so the literal can end up naming an unrelated resource or one that does not exist. I will replace it with R.drawable.ic_notification_comment and import com.caldarel.android.R. The comment then becomes redundant and can go.

NewCommentsInArticleHandler currently imports com.appsflyer.R, a library's R class. That is probably wrong for the app's own drawables, so I will swap it for the app's R. I will also check whether anything else in that file depends on the appsflyer import. The drawable ic_notification_comment must exist in the app module. Other handlers may hold similar literals and still need a look. A test should assert that the summary and comment notifications carry the comment drawable as their small icon.